Many image draws in the game's main canvas class and in the bitmap font renderer pass the bare number 20 as the anchor argument to drawImage. Anyone reading the splash, menu, help, settings and win/lose screens has to know MIDP's bit values to see that this means "top-left", and it is easy to type a wrong number by accident. I want every such draw to state its top-left anchor with the standard MIDP constant names, so the code reads clearly and stays uniform. Nothing on screen should change: every image must appear exactly where it does today.

Right now every image draw on these screens, including the win/lose slide-in loop, the help screen, the two menu setup routines, the smile logo animation, the splash and settings sequence and the settings redraw after a key release, calls G.drawImage with 20 as the last argument. The font renderer does the same when it draws an embedded "[IMG" row, centring the picture horizontally at the given y. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The literal works, but it hides its meaning, and a reader can't tell whether 20 was chosen on purpose or is a typo of some other anchor.

My plan is to write Graphics.TOP | Graphics.LEFT at each of these call sites. Both are static final int constants in the platform Graphics class, so the compiler folds the expression to the same constant 20. The generated code and the run-time behaviour stay identical, and no image moves by a pixel. That matters most for the coordinates that clearly assume a top-left origin: the winner and loser banners at x 0 sliding down by ypos in steps of 10 and then resting at y 104, the smile frames at 207, 49, and the menuselectimg markers at 152,195, 347,195 and 202,270 chosen by soundenable. Those must keep landing in the same places.

I could add a private constant in the class instead, something like a project-wide anchor name, and use it everywhere. I'd rather not. It adds a name that readers would still have to look up, while the platform constants are the vocabulary every J2ME developer already knows. Writing the OR expression in full keeps each call self-describing. I'm also not changing any anchors to something else. Some of these images may be full-screen backgrounds where any anchor would work, but changing the anchor would be a behaviour change, and that is outside this task.

The font renderer file currently imports only Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics before it can name the constants. In the main canvas class, the static G is probably already typed as Graphics, so the import is probably already present. I still need to confirm that so the file compiles without a fully qualified name. I also want to search the whole project for any other drawImage or drawRegion calls that pass a numeric anchor, 20 or any other value, so the style ends up consistent and nothing is missed. Any non-20 literal I find should become its own matching constant combination, not be swapped for top-left.

I'm leaving the surrounding quirks alone, such as the busy-wait timing loops, the odd "!= false" comparisons, and the repeated background draws in the settings redraw. They are unrelated, and touching them here would blur a change that is meant to be purely cosmetic.

For verification, the key property is that nothing changes. Both classes must compile. I'd compare the compiled classes, or at least the constant pushed at each drawImage call, to confirm it is still 20. Then I'd step through the logo animation, the splash, the menus, the help screen, the settings screen with each soundenable value, a win and a loss, and a text window containing an embedded image. In each case the images should sit exactly where they did before.